Tapping a photo in the gallery grid, outside select mode, opens the camera's own photo pager with no link to what was tapped. It should open a proper preview on that photo, inside the album being browsed, so users can swipe through the rest from there.

Right now, in PictureAdapter's tap handling, a tap in select mode toggles the item with checkItem. Any other tap starts GalleryActivity with a bare Intent. No list, position or group goes with it, so the screen that opens does not know which item was tapped. The comment explains this as a fallback for the missing preview screen. Now that PhotoPreviewActivity exists, with openPreviewActivity taking the activity, a list of ImageEntity, a position and the GroupEntity (or null), I can hand it the real context. The select-mode branch stays as it is, and the GalleryActivity import goes.

The comment says the preview should get the full list across all groups, with the start index at the tapped item's place in it. I take that list from getSelectedImages() and use indexOf(imageEntity). That name sounds like "checked items", so I still need to check that it really returns every image and not just the selection. If it did not, indexOf would give -1. A test should tap an item outside select mode and check that the preview opens on that exact photo.